The static fields that cache looked-up service classes have cryptic names like adbClass, qmClass, qoClass and debClass. These names say nothing about which API they hold, which makes the lookup code hard to read. Rename them after the interface each one caches, consistently across every page and wizard, with no change in behaviour.

In AclModifyPage, loadData resolves the AccessListApi class through loadClass("unnamed.AccessListApi"). On first use it stores the result in the static adbClass, then passes it to context5.lookupService. The name adbClass gives no hint that it holds the AccessListApi class. The same pattern, with the same opaque name, appears in the ACL report, detail and attach panels and in the QoS wizards. There, qmClass, qoClass and debClass hold QosClassMapApi, QosPolicyMapApi and VlanAccessMapService. I'll rename each field after the interface it caches, so adbClass becomes accessListApiClass.

I'm keeping the cache-and-lookup expressions as they are. Only the identifiers change, so there is no risk to the lazy, load-once behaviour. Each class declares its own static field, so every declaration and use has to be renamed together in that class. A stale reference would simply fail to compile, and that compile check is probably the main thing to rely on. The comment in loadData that names the field needs the new name too. Any remaining occurrences in other files still need a search.